The helper that stops the peer-connection manager in BaseCallFragment is called stopPcManagerIfNeeded2, but its own log message already says stopPcManagerIfNeeded(). The stray suffix is confusing and makes it look as if another variant exists. Give it the plain name everywhere it is used.

The protected method in BaseCallFragment logs "stopPcManagerIfNeeded()" while its declared name ends in 2. So log output and source disagree, and readers go looking for a first version. It is called from disposePcManager in the base class, from the stop path in VideoChatFragment and from its peer-stop handler, and from ChatFragment in the peer-stop handler and twice in stop(). This is a rename only. The body, the null check on pcManager and the comment about stop2() stay as they are, and no behaviour changes.

Every call site has to be updated together, or the subclasses will stop compiling. I'll search the whole project for any other reference, including subclasses that might override it. The two calls in ChatFragment.stop(), one before the matchInProgress check and one in the else branch, mean the helper can run twice. I am leaving that as it is, since this is purely a rename. No new tests are needed beyond a successful build and the existing stop-flow tests still passing.